The abstract bind method on the timeline row base class names its boolean "partial", and its header comment describes partial updates. Some subclasses call the same argument "readOnly". The parameter should have one name everywhere that matches its meaning, the row's selection state, so overriders read it correctly.

Today TimelineViewHolder declares bind(item, partial), and its header comment says subclasses bind an item "possibly as a partial update". The overrides do not agree on the name. TagViewHolder, DateHeaderViewHolder2, EmptyStateViewHolder, ComposeViewHolder2, EntryViewHolder and TimelineItemViewHolder2 say partial. TodayCardsViewHolder, TextItemViewHolder, ComposeViewHolder and IconItemViewHolder say readOnly. The flag carries whether the row is selected, so both names mislead. IconItemViewHolder's comment even explains its hardcoded false in read-only terms. I am renaming the abstract parameter to selected and updating the header comment to say subclasses bind an item with its selection state.

Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls would break, so every override gets the same name. Where a subclass also names the item parameter entry instead of item, I am leaving that alone. Types and arity do not change, so call sites that pass the flag positionally keep working. I still need to look for any caller using named arguments. This is only a rename, so no test is needed beyond the build compiling.